When a lock-screen push card opens, the "shown" statistic it sends does not carry the message that is actually on screen. The report apparently goes out before the activity has read the push message from its launching intent, so the show event is not tied to the right msgId/pushId. Reporting should name exactly the message passed in through the intent, so that show counts for lock-screen pushes can be matched to the pushes that were sent. A test should guard this so a later reorder of the activity's startup cannot quietly break it again.

In ScreenPushActivity.onCreate, reportAndNotifyShow() runs right after the window flags are set. That is before the wallpaper background block and before initData(savedInstanceState). initData is probably what pulls the ScreenPushMsg out of the intent under EXT_PUSH_MSG and stores it. If so, the show report reads a message that is still unset, so it reports null or nothing useful. The cause is the call order, not the reporting code itself.

The smallest fix is to move reportAndNotifyShow() to the end of onCreate, after initData. I prefer this to having the report method read the intent extra itself, because that would give two paths that parse the message and could drift apart. Placing the call after the wallpaper try block also means a wallpaper failure, which already falls back to a transparent background, does not stop the report, since the call comes after that handled block. I still need to check what initData does with savedInstanceState on recreation. If it restores the message from saved state, reporting after it gives the right message in that case too. Whether a recreated activity should report a second time is a separate question, and moving the call does not change it.

The existing LockScreenPushTest only checks that the card opens and shows its title, so I'll add a test. It installs a PushConfig through PushDelegate.setEnvironment that wraps PushConfigProvider and overrides only getStatsReporter. The fake reporter records what reportScreenPushShow receives and hands every other call to the real reporter. The test launches ScreenPushActivity with a picText ScreenPushMsg in the intent and checks that the recorded list is exactly that one message. That pins down both the identity of the message and a single report. The environment is reset to the plain provider in a finally block so other tests are not affected.